The meeting ratings list no longer builds against the shared filterable list base classes. Its view holder and adapter use constructor parameter names, callback types and an override signature that no longer match. The ratings screen should compile again and open details as before.

MeetingRatingsViewHolder passes binding.root to FilterableViewHolder as `root` and overrides onDetailAction(tag: Any?). Its onDetail callback takes a non-null List<View> of views for shared transitions. The adapter builds it with a named argument onItemListener, which the holder's constructor does not declare. The base holder now probably takes `view` and an onDetail whose view list can be null, and declares onDetailAction(detailInfo: Any). So I rename the super argument, make the list nullable, and match the override. Its body stays empty, because ratings have no detail action.

Making the list nullable ripples outward. MeetingRatingsAdapter's detailListener has to accept List<View>? too, and its factory must pass onDetail by that name. Whoever handles the listener in the fragment probably needs to cope with a null list, and that still needs a look. Its changePayload can return a non-null Payload, since it always wraps newItem.item. MeetingRatingsListViewModel's prepareFiltersList should follow the base signature, taking raw items and returning an empty List<FilterModel>. A test should check that tapping a row calls detailListener with the item at that position, with or without views.